Several Robolectric presenter, view-model and repository tests replace the Main coroutine dispatcher with an unconfined one and restore it around every single test method. The swap should instead happen once per test class: installed before the class's first test and restored after its last. This keeps dispatcher setup consistent across these test classes, and it should leave every existing assertion unchanged.

Right now each of these classes, LoggedInDashboardPresenterTest among them, declares instance methods annotated @Before and @After. They call Dispatchers.setMain(Dispatchers.Unconfined) and Dispatchers.resetMain() around each test. So Main is torn down and put back between every pair of tests. Work that a presenter starts on Main and that outlives one test, such as a timer feeding codeTimer, can then meet a reset Main in the gap, or at the start of the next test. I want a single swap that covers the whole class. In JUnit 4 that means @BeforeClass and @AfterClass. Those have to be static, so in Kotlin they live in a companion object and carry @JvmStatic, or the runner will reject them. The bodies stay the same one-liners.

The same pattern repeats in ChangeLimitsPresenterTest, PdfRepositoryImplTest, NewPinPresenterTest, PasswordDefineViewModelTest, VatTransferEditPresenterTest and ParkingApiRepositoryTest. Each one needs the same edit and import swap, and probably other tests elsewhere use it too and still need a look. The one trade-off is that tests in a class now share Main. That is harmless with Unconfined, because it holds no queued state. The existing assertions, such as the asked request list and the Blik code and timer values, stay exactly as they are. They should keep passing whether a test runs alone or with the rest of its class.